The scan tasks declare their handler with the fully qualified type android.os.Handler in the field and the constructor. Sibling tasks also carry raw ArrayList creations. These should read consistently and cleanly, with short type names and proper generics. Behaviour must stay exactly the same.

ScanVideoAsyncTask stores a Handler passed into its constructor and spells the type out as android.os.Handler in both the private field and the constructor parameter. That is noisy, and it differs from how the other types in the class are written. Shortening it to Handler only works if the file imports android.os.Handler. Otherwise it fails to compile or resolves to some other Handler that is already imported, so I need to check the import block. This is purely cosmetic: the field, its assignment and the constructor signature keep the same runtime type. Callers are unaffected because the class binary signature does not change.

ScanVideoAsyncTaskFor11 gets the same field cleanup. The two ScanFile tasks use new ArrayList() raw and should use the diamond to clear unchecked warnings. There is nothing behavioural to test. A successful compile, with no new warnings, is enough.